The family main rank list item binding exposes its avatar as `avatarImage`, which does not match the view ID naming used in the item layout. The field name should match the layout ID so that code referencing the rank item's avatar resolves consistently with the other renamed bindings.

Today, `UserItemFamilyMainRankBinding` takes a `PolygonImageView` named `avatarImage` in its constructor and stores it in a public final field with the same name. The neighbouring bindings are moving to prefixed, layout-scoped names. The fragment binding's avatar becomes `fgFamilyMainRankRi`, and several of the activity-create fields take an `acFamilyCreate` prefix. Because of that, the item binding's generic `avatarImage` is now out of step. It probably no longer matches the ID in the item layout, and the ID is what the binding field name follows. I'll rename the field, the constructor parameter and the assignment to `itemFamilyMainRankRi`. The other fields stay as they are: `goldTv`, `illTv`, `indexTv`, `nameTv`, `nameplateTv` and `iconGoldIv`.

The risk is in callers. The family rank adapter probably reads `binding.avatarImage` to load avatars, so every use needs a look and an update. The layout ID also has to match the new name. Otherwise generated code and hand-written code will disagree. A simple check is that the item layout binds, and that the avatar loads through `itemFamilyMainRankRi`.